The search chips field loses some of its configuration when it is recomposed. The caller's modifier, background colour and text style never reach LabeledMultiSelectField, and the later arguments land in the wrong slots. It should forward every parameter it receives, in the callee's order, so the field renders as configured.

SearchChipsFieldLambda takes backgroundColor and textStyle only as plain constructor parameters, not properties, so its invoke body cannot use them. When it calls LabeledMultiSelectField, the call starts at label and jumps from contentPadding straight to content. That drops modifier, backgroundColor and textStyle. The comment already says the argument order has to match the LabeledMultiSelectField signature, because the changed flags describe parameters by position. So the missing arguments don't just lose values; they shift everything after them and the updateChangedFlags bits end up describing the wrong parameters.

I'll make backgroundColor and textStyle into vals. Then I'll pass modifier first and put backgroundColor and textStyle between contentPadding and content, which I'm assuming matches the callee's order; I still need to check that order against LabeledMultiSelectField. A test should recompose through this lambda and check that the modifier, background colour and text style are all applied.